The image listener in LayerElement, like the other image-load listeners in the story layers, does not implement Glide's RequestListener correctly. The wanted outcome is that the layer still gets its ready or failure callback once Glide is happy with the listener, and that Glide still sets the image on the view.

Right now the anonymous RequestListener<Drawable> in LayerElement overrides onResourceReady with only (resource, isFirstResource) and onLoadFailed with only the exception, and both return Unit. Glide's interface takes the model and the target in both callbacks, takes the DataSource on success, and expects a Boolean back. So these methods do not match it. I give both the full parameter lists, importing Target and DataSource. I keep the bodies the same: onImageReady() on success and onLayerLoadFail() on failure.

Both methods return false. Returning true would tell Glide the listener has handled the result, and then the drawable would probably never reach imageView or the error handling. LayerLoadListener and ImageLoadListener have the same wrong signatures and need the same fix. In ImageLoadListener the counter logic stays unchanged. A test should check that a successful load still calls onImageReady and puts the drawable into the view, and that a failed load calls onLayerLoadFail.